The hand-written GraphQL operation classes disagree with the adapter objects they call. They refer to adapter names that do not match the adapter classes. Some also call entry points or use wrapper instances that do not match how the other adapters are used. As a result the module does not compile consistently. The operations should use the adapters' current names and the standard `toJson`/`obj()` calls, so that the build works and all operations follow one convention.

UpdateFreshChatInfoMutation imports `FcRestoreIdInput_InputAdapter` and `UpdateFreshChatInfoMutation_ResponseAdapter`. It builds its response adapter with `.obj(false)` and writes variables through `toJson`. The adapter objects it should use are named `FcRestoreIdInputAdapter` and `UpdateFreshChatInfoAdapter`. So I point the two imports and both call sites at those names. The `obj(false)` argument stays as it is, and so does the variable serialization, which passes the whole mutation so `fcRestoreId` is written under its declared key. I could rename the adapters back to the underscore style instead. But the sibling operations already use short names like `LevelsAdapter` and `PaginationInputAdapter`, so matching them is the consistent choice.

The same cleanup touches the other operations. `serializeVariables` becomes `toJson`. `.instance.writeValue` and `.instance.obj()` become direct calls on the adapter objects. `ResetPartnerAccountDataAdapter` moves from `Data2` to `Data`. I still need to check that every remaining reference to the old names is updated. The test should cover serializing `fcRestoreId` through the mutation's variables and parsing a sample response through `adapter()`. It should also check that the variable is keyed `fcRestoreId` and not `fc_restoreId`.